The password-change loading state only works when the scheduler object it receives is one specific concrete class. It casts to that class in both of its modes, so any other scheduler provider, such as a test double with immediate schedulers or a different app wiring, fails with a ClassCastException. The state should depend only on the general scheduler provider contract when choosing io and ui schedulers. The password flow's input type is also being renamed across its states, and this state has to follow so the flow still compiles and routes gestures.

LoadingState has two modes picked by `variant`. In the change mode it builds a `ChangePasswordCommand` from the `PasswordChangeImpl`'s connection factory and the entered passwords. It wraps the command in `g0_2`, runs it on `((DefaultSchedulers) changeImpl.schedulers).io` and delivers results on `((DefaultSchedulers) schedulers).ui`, keeping the subscription in `disposables`. The other mode maps the use case's state stream through `StateMapper` and subscribes on io and observes on ui. It first puts the state's own `schedulers` into a local `DefaultSchedulers`. Every scheduler lookup therefore goes through a downcast to the concrete class, even though the provider contract already exposes `getIo()` and `getUi()`.

The casts are the whole problem. They tie the state to one implementation, and a different provider breaks only when the load starts, not at compile time. My fix is to call `getIo()` and `getUi()` on the provider. For the state's own `schedulers` I can drop the cast completely, which probably means its declared type is already the provider interface. I need to confirm that in `BaseState` or the context. For `changeImpl.schedulers` I still cast, but to `SchedulerProvider` and not the concrete class. The comment has to say that now, and I need to check what that field's declared type is. The `PasswordChangeImpl` cast and its comment stay as they are. Getting rid of that cast is a bigger job than this one.

I could also keep the concrete class and just give tests a subclass of it, but that keeps the coupling I am trying to remove. `MembershipStateUseCase` is moving the same way, from a `requestScheduler` field on the concrete class to `getIo()`, so doing it here keeps things consistent. Once both state branches stop using it, the `concurrency.DefaultSchedulers` import can go. I need to make sure `SchedulerProvider` resolves in this file.

The rename from `PasswordGesture` to `PasswordEvent` touches `onGesture` and the cast in `x`. It has to match `BaseState`, whose `onGesture` and `x` are also changing, or the override stops compiling. `PasswordEditState` changes too, and its submit check now compares against `PasswordCommand.SUBMIT` in place of `ACTION`. The CANCEL handling in change mode, which goes back to the form with the entered data, should behave the same, only with the new parameter type. Values of any other type passed to `x` still throw ClassCastException, the same as before.

A test should build LoadingState with a fake scheduler provider that is not the concrete class, for example one returning trampoline or test schedulers. It should check that neither mode throws when loading starts. It should check that the command or state stream is subscribed on the provider's io scheduler and that results arrive on its ui scheduler. It should also check that disposing through `w` cancels the subscription, and that CANCEL in change mode still returns to the form with the same data.